The session object that the sign-up, login, KYC, notification and bank-detail screens share gives its values many different names. The host appears as `domainName`, `host` or `hostName()`. The API path segment appears as `domain`, `domainSuffix`, `clientCode`, `appCode` or `apiPath()`. In the registration screen, `session.domain` even stands for the path segment, while elsewhere it is the host. This makes URL building easy to get wrong. Every screen, registration included, should read the host, base path, logo location, PAN-lookup mode and the stored user details through one consistent set of session names.

The registration activity builds every request URL from four pieces: `"https://"`, the `domainName` field, a session value and an `ApiEndpoints` constant. This covers the PAN details lookup, the OTP step, the register call and sign-up. When no `domain_name` extra is given, `domainName` falls back to `session.domainName`. The third argument passed to `UrlBuilder.build` is `session.domain`. So in this file "domain" means the path segment, while `CreateNotificationFragment` passes `userSession.domain` as the host. That clash is the core problem. Someone reading either file gets the wrong idea about the other, and copying a call between screens quietly builds a wrong URL.

The session class is probably being given one name per value: `domain` for the host, `basePath` for the segment after it, `logoUrl` for the logo, `panFetchMode` for the flag that gates the PAN lookup, and `setPan`/`setEmail`/`setMobile`/`setName` for the detail setters. The other screens are moving to those names too. I could have left this file's names alone and kept aliases on the session. But aliases would keep `domain` carrying two meanings, which is exactly the confusion I want to remove. So I rename at every call site. In this activity, the `domainName` fallback becomes `session.domain`, the logo fallback becomes `session.logoUrl`, and every URL's third argument becomes `session.basePath`.

The PAN watcher currently returns early unless `session?.registrationStep` equals 0. It now checks `session?.panFetchMode`. This matches `BsePanKycStep1Fragment`, which gates its own `checkPanStatus` on `panFetchMode == 0` after the same length check. Both the 9-character bound and the null handling stay as they are. The condition is still `trimmedPan.length <= 9 || ... != 0`, so a null session still returns, because null is not equal to 0. The nearby comment still refers to `registrationStep`. I should update it so it names the mode and doesn't describe a field that no longer exists there. The fallbacks keep their `!!`, so a missing session still fails at the same point as before. The sign-up path still saves PAN, email, mobile and name to the session before the request goes out, just through the renamed setters, so details still persist if the call fails.

Other places need the same treatment. `MobileVerificationActivity`, `VideoKycClickListener`, `CreateNotificationFragment`, `BankDetailFragment` and the KYC fragment all switch to `domain`/`basePath`. `BankDetailFragment` also moves to `isLoggedIn` and `hasRole("broker")`. I still need to search the rest of the project for the old accessor names. Any leftover reference would fail to compile, or worse, hit a surviving alias with the wrong meaning.

A test should fix the behaviour in place. With a session whose host and base path differ, each registration request URL should come out as `https://` plus `domainName` plus the base path plus the endpoint. With no intent extras, `domainName` and `logoPath` should come from the session's host and logo URL. The PAN lookup should fire only when the trimmed PAN is longer than 9 characters and the mode is 0. It should not fire when the session is null. On submit, the four user details should be stored before the sign-up request is made.